The video list screen's code is hard to read and risky to change. Both click listeners format durations with meaningless local names, one field called `duration` actually holds a column index, and nearly every field access is spelled out through the activity's own name. There are also boxed booleans, a raw list type, redundant casts, a magic number standing in for the OK result, an unused view holder and a pointless list clear. I want this class cleaned up so the next person can follow it, with user-visible behaviour left exactly as it is today.

Right now the long-click listener and the normal item-click listener both read the path and duration from `videocursor` for the tapped row, and the long-click listener also reads the display name. They store these in activity fields such as `filename`, `fileDisplyName`, `str`, `txtduration` and `size`, and the Properties, Rename, Delete and `callPage` paths read them later. The logic is sound, but every access goes through throwaway locals like `videoListActivity2` or through a fully qualified `VideoListActivity.this`. The duration split uses `j2`, `j21`, `i3` and `i4`, and the field `duration` is really the index of the "duration" column. Even the comment above the split has to mention `i4`, which shows how opaque those names are.

Nothing here is broken. The problem is that the code hides what it does. I am treating this as a behaviour-preserving cleanup, not a rewrite. A shared duration-formatting helper or a row model object would also remove the duplication between the two listeners, but that touches more structure than I want in a pass meant to change nothing observable. I will rename in place instead: `durationMillis`, `restOfHour`, `restOfMinute`, `hours`, and `duration_column_index` for the field. I will also drop the `VideoListActivity.this` qualifiers where no local or parameter shadows the field. In the anonymous listeners the parameters are `adapterView`, `view`, `i`, `j` and `dialogInterface`, so unqualified `filename`, `str`, `selectedItem` and similar still resolve to the activity fields.

Several smaller items go with this. `String.format` takes varargs, so the explicit `new Object[]{Integer.valueOf(...)}` wrapping can go, since autoboxing yields the same arguments. In the rename dialog, `Boolean valueOf`/`bool` becomes a primitive `done`, and `create` becomes `dialog`. The positive button keeps its own listener, so a failed check still leaves the dialog open. `onActivityResult` gets real parameter names and compares against `RESULT_OK` instead of `-1`, which is the same value. The data list gets its diamond type.

Some removals need care. The `(ListView)` and `(LinearLayout)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. The `new ViewHolder(view)` in the properties path is never used. I should check that its constructor has no side effects, such as attaching tags or inflating, before dropping it. The `videoModels.clear()` right after `new ArrayList<>()` does nothing. `onBackPressed` keeps calling `finish()` before `super.onBackPressed()`, just unqualified.

Renaming the field `duration` is the one change that could reach outside this class. It is package-private, so another class in the same package could read it. I need to search the project for references before renaming. Nothing else should need to change.

Tests should pin the formatted duration output, since that is where a rename slip would show. 3725000 ms must still give "01:02:05", 3600000 must give "01:00:00", and 3599000 must give "59:59", for both long-click and normal click. The "durations" extra passed to the player must match. Beyond that, I should check a few more paths. A failed rename keeps the dialog open and a successful one dismisses it. Delete still removes the row matching the saved path. Returning from the player with an OK result still sends the task to the background.